When the device language is set to something like Arabic (Egypt), dates sent to the server, such as a moved booking's visit time, come out in that locale's digits rather than plain 0–9. The server expects a yyyy-MM-ddTHH:mm:ss string. Date serialization should produce Western digits whatever the device locale.

DateSerializer formats and parses with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The locale controls the digit characters, and it probably controls the calendar too. So on an ar-EG device the numbers in the pattern render as Arabic-Indic digits, which the backend will probably reject. Parsing has the mirror problem: a server string in ASCII digits is read with the device locale. I'm switching both serialize and deserialize to a fixed locale, Locale.UK. It gives ASCII digits and a Gregorian calendar. The time zone stays the default, so the output is still local wall-clock time. That is intended, and the KDoc should say so.

Both directions need to change together so the format round-trips. A test should set the default locale to ar-EG and restore it in a finally block. It should serialize a MoveBookingRequest with Date(0) and check that VisitDateTime matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}. It should not assert the exact value, because that depends on the default time zone.